In the settings screen, going back to the previous level only swaps the list contents. It does not rebuild that level the way opening it normally does. Separately, user-profile updates can reach the fragment off the main thread and touch views there. Back navigation should restore the previous level correctly, and profile changes should update the UI reliably.

When the user goes back, the handler shows tab1, hides tab2 and feeds mapLists.get(prevKey) straight into mAdapter.setSettingItemList. That skips whatever onClick does when a level is opened normally, which is probably permission filtering and scroll handling. Calling onClick(prevKey) reuses that one path, so I don't have to copy its logic. I still need to check what onClick does with mScrollIndex. It likely advances the slot as if going deeper, so I step mScrollIndex back right after the call. I also need to confirm that onClick sets no state that the following key = prevKey line or the hidden file-manager button would then contradict.

onUserProfile resets mTabNum and mTabMode, changes tab visibility and calls onClickTab. The profile callback probably arrives on a worker thread, so I run the whole body through mMainActivity.runOnUiThread. Tests should pin down repeated back presses keeping the scroll index and list right, and profile updates from a background thread refreshing the tabs without error.